Tests outside the relationship package, such as the scan test, depend on a relationship-package test helper just to log in and land on the home screen. Shared screen helpers like home-screen login and text collection should live at the app test root so any test can use them cleanly.

Today, ContactsTest and the other Robolectric tests get a logged-in HomeActivity through Relationships.home(me, "secret1"). Relationships sits in the ui.relationship package, yet ScanTest, which deals with QR scanning and social screens, imports it too. Some tests also pull texts from the same class. So a relationship-specific helper class has become the general screen-setup utility, and the dependency points the wrong way.

I'll move home and texts into a Screens class in com.elvitro.ilamp, next to TestBackend. Then every test switches its import and call site. AllFriendTest still statically imports Relationships.rows, so rows is genuinely relationship-specific and stays put. I still need to check whether anything else in Relationships calls home or texts, and remove the old copies there so there is only one source. Behaviour must not change. The existing tests are the check: each should still build its activity from the returned home and pass unchanged.